The session manager class that holds the current theme name is still called UserSessionManager2, a numbered name that says nothing about its role. Callers across the app, including the fee-consent popup in the order handler, should refer to it by a clear app-wide name, so the code is easier to read and maintain.

In PlaceOrderHandler, the fee-consent popup builds its image URL from IconResolver.getImageUrl with "percent_popup", IconResources.png and UserSessionManager2.getThemeName(). The same theme lookup appears in the StaticConfig fee-consent images, the KYC and address-verification screens, the gift screen, LoadingStateHandler, and GetSessionDataHandler. The "2" suffix carries no meaning, so I am renaming the class to AppSessionManager. Each call site needs only its import and reference updated. It is a pure rename, so the theme value and the URLs built from it should stay exactly as they are.

I could add a typealias and keep the old name around, but that leaves two names for one thing. Updating every caller at once is cleaner. The Java caller uses the static lazyHolder field, so its accessibility has to survive the rename. I also still need to search for any reflection, ProGuard keep rules, or string references to the old name. A compile of the whole project is the main check. A test could assert that the popup image URL still uses the current theme name.